Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This works, but readers have to remember what 0 means. The calls should state the private mode by its name so the intent is clear and consistent everywhere preferences are read or written.

In WorkEmptyActivity, the captions for the recycler are chosen by reading "pref" from the "main_lang" preferences file. That file is opened with getSharedPreferences("main_lang", 0). The literal 0 equals the private mode constant, so behaviour is correct. The problem is readability, and the same literal shows up in every Flash, Test and EmptyActivity class, for both "main_lang" and score files such as "education" and "appear5". I'll pass MODE_PRIVATE instead. Inside an Activity it resolves through Context, so no import is needed here. In a class that writes Context.MODE_PRIVATE, the qualifier is equivalent. I won't switch to getPreferences() or a shared helper, because that would rename the files or restructure the callers.

Because the constant has the same value, the stored data, the default of 0 returned by getInt for an unset key, and the empty list for values outside 0 to 11 all stay the same. No new test is needed beyond confirming that the build still compiles and the saved language still applies. I'll also grep for any remaining literal modes in the files I haven't touched.